The concrete cafe API implementation is named CafeApi2, right next to the CafeApi interface it implements. The "2" says nothing about its role, so it reads like a leftover version and not like the client used everywhere. Rename it to something descriptive so callers such as InviteTask read clearly.

Today InviteTask builds its API object with new CafeApi2() and holds it through the CafeApi interface before sending the share request. Many other tasks and loaders do the same: CafeProfileTask, BaseBannerLoadTask, BoardListPickerTask, RecommendCafeLoadTask, LoadCafeListTask and others. The trouble is only the name. The class extends ApiClient and implements CafeApi, so CafeApiClient says what it is. I'm renaming the class itself and not adding an alias subclass. A subclass would leave two names for one thing, and the whole point is to drop the meaningless suffix.

The rename has to reach every import and constructor call. In InviteTask that is one import and one instantiation. Behaviour stays the same, including the blank-message default. CafeProfileSaveTask declares its variable as the concrete type, so its declared type changes as well. I also need to search for reflection, ProGuard rules or string references to the old name. A compile of the whole project is the real test, plus a quick run of the invite flow.